The order-detail tests in OrderJobsTest reach a merchant or platform order's detail screen by launching the detail activity directly with an order id. No user gets there that way. A real user opens "my orders", picks a status tab such as 待付款, 待发货, 待收货 or 已完成, and taps the order's row. Because the tests skip that path, a broken tab, row or navigation in the order lists goes unnoticed. I want these tests to reach each detail screen the way a user does, through the tab the order belongs in. Cases the list cannot reach should be marked clearly as exceptions.

Today the two helpers, merchantOrder(int) and platformOrder(int), both start the same way: loggedIn(), app.launch(), app.run(5000). They then build an Intent and start the detail activity directly. merchantOrder starts tongOrderInfoActivity with ParamKeys.orderIdKey and settles. platformOrder starts OrderInfoActivity with AppConstants.orderId. Their doc comments say "opened as the order lists open it". That claim is only true if the intents match what the list adapters send, and nothing in these tests checks that.

I want each helper to take the tab as well as the id. The helper will go to "my orders", switch to the tab, tap the row by its order number, and assert that the detail screen opens. The test base probably already has the pieces: myOrders(), tab(...), tapRow(text, null) and opens(name) are the kind of helpers AfterSaleJobTest seems to offer, though I still need to check their signatures. Merchant order numbers follow the pattern "M2025000200" plus the id, which matches the M20250002003 the receipt test already asserts for id 3. Platform order numbers follow "20250000100" plus the id. Building the row text that way only works for single-digit ids, and every call site uses ids 1 to 6, so that is fine. The opens(...) check at the end turns navigation from an assumption into a tested step.

I considered keeping the direct-intent helpers and adding one separate list test. I'm not doing that, because each test would still skip the path users actually take. Passing the tab explicitly also records which status each seeded order is in. If the seed data and the tab filtering disagree, the test fails at tapRow instead of silently opening the detail anyway.

Each call site needs a tab that matches the order's state. Merchant 3 and platform 3 go under 待收货, since they have receipt confirmation and logistics. Merchant 2 and platform 2 go under 待发货, since they have address changes. Platform 4 goes under 已完成 for reviews. Merchant 1 and platform 1 go under 待付款 for payment and cancellation. The platform-receipt test has a subtle step: after confirming order 3, it reopens the order from 已完成, not 待收货. That also pins down that the order moved to the completed tab, on top of the 立即评价 and missing 确认收货 checks.

Merchant order 6 doesn't fit. It is a refunding order, and in the merged list the after-sale rows open no detail. The test's real subject is the merchant-side after-sale list, and that list does open this detail. For that one spot I'll inline a direct start of tongOrderInfoActivity with orderIdKey 6 followed by settle(), and add a comment explaining why. The surrounding test has already logged in and launched while checking the earlier order, so dropping the login and launch steps there should be safe. I should confirm that when I run it.

The Intent, RuntimeEnvironment, ParamKeys and tongOrderInfoActivity imports are still needed for that inline start. AppConstants and OrderInfoActivity may end up unused in this file if nothing else references them, so I'll check for unused imports. The comment in the merchant-side list test says leaving a card payment at its SMS code leads to the merchant-side list, and it should still hold now that the order is entered from 待付款. I need to verify that it does.